When a GPX track has both a name and a description, the route screen shows the track's name as the title, but the description never appears in the subtitle. The track's description should be shown in the subtitle, so users can see what the route is about.

In the GPX parsing loop of RouteRepository, a name or desc element is only taken as the route's own when currentTag is "trk" or "rte". Point-level name and desc tags are ignored on purpose. For the track name, parser.nextText() reads the text and leaves the parser on the end tag, which next() then skips, so END_TAG handling never runs for it. The name branch then falls through to whatever follows the if-chain. That code probably moves currentTag to the element just read, and with the end tag skipped, nothing moves it back to "trk". A desc that follows the name is then treated as if it were nested somewhere else and is dropped.

Rather than fake an end-tag event or reset currentTag by hand, I break right after each nextText() call in the name and desc branches, so the track stays the parent. Doing it in both branches means the order of name and desc does not matter. In the test, I add a desc after the name in the hill track and assert that route_subtitle reads "Up and down". The title and the hidden pick-from-phone button should stay as they are.